Principal crashes on devices with no mobile network, such as Wi-Fi-only tablets. When Wi-Fi is down, or when the user taps the toques button after losing connectivity, the app should send the user to the NoInternet screen instead of crashing. The refresh button and the interstitial-ad close handlers also open a fresh Principal while leaving the old one running, so copies stack up on the back stack. Each of these should replace the current screen. Tests should cover the no-mobile-network case and check that the old screen finishes.

Principal checks connectivity by asking ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It then compares String.valueOf(getState()) against "CONNECTED" for both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so Datos.getState() throws. The check runs in two places: when the activity starts, and inside the toques click handler. Both need the same fix. A null Datos should count as "no mobile data", so the condition becomes Datos == null or not connected. I prefer guarding at each use over swapping in a different API, because it keeps the existing logic and the Wi-Fi path exactly as they are.

The refresh listener and both interstitial onAdClosed callbacks call startActivity on Principal without finish(), so every refresh leaves a stale instance behind. Adding finish() after each startActivity fixes that. In the Play Store dialog handler I also want the startActivity call to come first, so it runs before the preference write and finish(). While I'm here I'm storing the CountDownTimer in a timer field. Whatever uses that field still needs a look.

In the test helper, network() needs to accept a null mobile state and set a null TYPE_MOBILE NetworkInfo in that case. The no-internet test then covers both paths with mobile absent. Launching with Wi-Fi disconnected should finish the activity and start NoInternet. Launching connected, then dropping Wi-Fi and clicking toques, should also start NoInternet. refreshReopensPrincipal should assert the original instance is finishing. tapShowsAdsAtTheirCounts should assert that tap() leaves the activity finishing, which pins down the ad-close behaviour.